The live and course request helpers return a type with an unclear name, `g_2`, and callers subscribe through an equally unclear `.c(...)` call. These helpers should return RxJava's standard `Observable` so that every caller, including the near-live list view, subscribes with the ordinary `subscribe(...)`. That makes the request code readable and keeps it working with the usual RxJava tooling.

In NearLiveListView, both `LiveQueryLiveInfoBase(baseClassId,1,3)` and `LiveQueryLivePastBase(baseClassId,1,3)` are consumed with `.c(new BaseObserver<...>())`. LiveSubscribe is switching those return types from `g_2` to `io.reactivex.Observable`. `Observable` has no `c` method, so this view stops compiling unless it calls `subscribe` instead. Keeping an adapter that still exposes `c` would preserve the unclear name the move is meant to remove, so I'm renaming at the call sites. The observers and their `onFailure` and success handling stay as they are. A failed live request is still treated as empty, and a failed past request still hides the view only when `isLiveEmpty` is true. `Integer.parseInt(baseClassId)` still throws before any request is made.

The same rename is needed in NewUserAreaView, in MyCoursePresenter, and in every other caller of CourseSubscribe and LiveSubscribe. Two things still need a look: whether `BaseObserver` implements RxJava's `Observer` so that `subscribe` accepts it, and whether the `.i(compose())` chaining inside the subscribe classes still resolves on `Observable`. A test should confirm that the view hides when both requests fail or return empty lists, and stays visible when the past request fails while live data is present.